Several activities and adapters still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the generic return type makes those casts redundant. Lint flags them, and they add noise. I want these redundant casts cleaned up across the app without changing behaviour. In the drawer setup I also want the chained typeface assignment simplified.

In MainActivity's drawer setup, docNameView and profileImageView are assigned from findViewById with explicit TextView and ImageView casts. Since findViewById is generic, the target type is inferred from the field, so the casts do nothing. Below that, a local typeface is assigned in a chained expression together with the docNameTypeface field, and then the local is passed to setTypeface. That local only duplicates the field. I'll assign the field directly and pass docNameTypeface, so the font loaded from Roboto-Light.ttf stays the same.

The same cleanup applies elsewhere: SettingsActivity's toolbar views, DrawerAdapter's holder fields, LoginScreen (where dropping the CircleImageView cast also makes its import unused), SignUpScreen and EditProfile. One edge case is that inference depends on the declared type of the variable. Each field must already have the specific view type, or the code stops compiling. This is a no-op refactor, so a build plus a quick manual check of the drawer's name, size and font is enough.